Move the edit-profile screen model onto the newer shared view-model base that the other screens, such as sign-up and the scan gallery, are adopting. Today it still extends the older base and reads state through that base's raw state holder. It also names its state fields in the old way, editableUser and hasChanges. The screen's behaviour has to stay the same: closing with unsaved edits asks for a save confirmation, tapping the avatar reports whether a photo exists, and saving does nothing until a state exists. This matters so that all screens share one base and one state API.

The edit-profile model extends BaseViewModel today. It reads the current state in three places. The close handler calls currentState() and checks hasChanges to decide between ConfirmSaveEvent wrapping CloseEvent and a plain CloseEvent. onAvatarClicked and saveProfile read uiState.getValue() directly, do nothing when it is null, and then pull the user from editableUser. Other view models such as SignUpViewModel and GalleryViewModel now extend BaseViewModel2 and use setState and getState in place of initState and raw LiveData access. The state-initialising reducer already builds EditProfileState through setState on this view model. So this class has to move to BaseViewModel2 to compile and to match the others.

Going by the constructor call in that reducer, EditProfileState now exposes the edited user as user and the dirty flag as changed. I switch the field reads to those names and swap the superclass and its import. For the two direct reads I use getState() rather than some field on the new base. Routing through the accessor keeps the class independent of how the base stores state. The close handler's currentState() call stays as it is. I still need to check that BaseViewModel2 provides currentState(), sendEvent and handleError, since this file keeps calling them.

The null checks matter. Before any user arrives from the repository, getState() probably returns null, just as uiState.getValue() did. The early returns in onAvatarClicked and saveProfile must stay so an early tap is ignored. The photo check still counts a non-blank avatar URL or a picked avatarFile. A null name still validates as an empty string.

Any other code that reads editableUser or hasChanges on EditProfileState, such as the fragment, has to move to the new names too. Tests should pin down four things. Close with changed true emits ConfirmSaveEvent carrying CloseEvent, and with false emits CloseEvent. Avatar and save clicks before the first state do nothing. The photo-exists flag is true for a URL or a picked file, and false for a blank URL with no file.